Opening an audio attachment on an article that has no image links of its own breaks the player launch. The code that builds the media player intent always takes the first image link, so an article whose only picture comes from its news items cannot play its attachment. Such articles should still play, and the player should show the article's first news-item image instead. The section feed used in tests also needs an article like this, so the case stays covered.

In Activity_ArticleView, the attachment tile's click handler fills "attachment_filename" from article.tags.get(0) and "attachment_image" from article.links.get(0). When links is empty, that get(0) throws and the player activity never starts. I'll fall back to article.newsItems.get(0) whenever links.size() is 0. That is the smallest fix, and it keeps the current image for every article that has links. This assumes an article with an attachment always has at least one news item. I think that holds for the fixture, but I should still check it against real feeds.

To cover the new case, the second section's test data needs a fourth article, 204, with an attachment, no links and an image (s204.png) among its news items. That also changes ReadSectionTest: the second tab now lists "201 202 203 204", so its expected rows string has to change.

In ReadArticleTest, the open helper always launches a fresh main activity, but I want to open two articles from one session, switching tabs in between. So I'll split open into one overload that launches and one that takes an existing Activity_Main. The playback checks in playAttachment go into a shared play helper that takes the activity, the media file and the expected image. Each case then checks the "attachment_image" extra, a103.png for the article with links and s204.png for the fallback, as well as the STARTED player state. The "Loaded media item" log check runs once, after the first play.